The third step of the add-construction-site flow no longer lines up with the rest of the screens. The other steps now reach their views through the shared view delegate and the layouts' option ids (choose1Layout, radio1Image, tv1Text and so on). This step still uses the old helper and the old option names. Separately, coming back to this step with a stored sizeType of 2 highlights the wrong option, or none. The highlight should follow the flow's kind: the second option when kind is 0, the single visible option when kind is 1.

This fragment reads and releases its binding through `viewHelper`. It binds in `onViewCreated`, releases in `onDestroyView`, and reaches the views under names like `firstOptionLayout`, `secondOptionRadio`, `firstOptionIcon` and `firstOptionTitle`. The sibling steps are moving to `delegate.getBinding()` and `viewDelegate.getBinding()`, with ids named `choose1Layout`/`choose2Layout`, `radio1Image`/`radio2Image`, `img1Image`, `tv1Text` and `hint1Text`. Step four also moves to `addrText`, `nameEdit`, `finishButton` and `gongdiName`. This step has to follow the same naming, or it probably stops compiling against the shared base and layout. I still need to confirm that `viewDelegate` on the base fragment offers `bindViews`, `getBinding` and `releaseBinding` the way step four now uses them.

The behavioural problem is in `onStart`. When sizeType is 2, it asks `activity.subKind` whether it is 1 or 2 to pick which option to highlight. But sizeType 2 is not produced from subKind. With kind 0, the second option stores sizeType 2. With kind 1, only the first option is shown, and it can store 2 or 3. So what tells the two sizeType-2 cases apart is the activity's kind. Reading subKind ties the highlight to a field that means something else. When a user steps back to this screen, they can see the wrong radio filled, or no radio at all if subKind is neither 1 nor 2.

The fix is to branch on `kind` instead. Kind 1 calls `selectFirstType`, because only the first option is visible and it carries the second option's icon and texts. Kind 0 calls `selectSecondType`. I also considered recomputing the highlight from both kind and sizeType in one mapping. Keeping the existing sizeType ladder and changing only the inner test is smaller, though, and it mirrors what the click handlers write. The comment above the ladder should now say that kind decides, so the next reader doesn't reintroduce subKind.

There are edge cases. If the activity cast fails, every sizeType check is null-safe, so nothing is highlighted; that stays the same. If sizeType is 2 and kind is some value other than 0 or 1, neither branch runs and both options stay unhighlighted. That is no worse than before, but worth noting. The sizeType 1 and 3 branches are not touched. The binding is still released in `onDestroyView`, so a click handler that fires late would still hit `getBinding()` after release. The rename doesn't change that ordering.

Everything else in the file is a mechanical rename. That covers `selectFirstType`/`selectSecondType`, the two click listeners in `bindClickListeners`, and the text and icon setters in `showTypeOneLayout` and `showTypeTwoLayout`, including the visibility toggle on the second option's container. I have to make sure every `first*`/`second*` reference maps to the right numbered id. A swapped `radio1Image`/`radio2Image` would compile fine and quietly invert the highlight. The layout XML and binding class that define `choose1Layout` and the rest still need a look, to confirm the ids exist as spelled.

A test should pin down the restore highlight. With kind 0 and sizeType 1, the first option is selected. With kind 0 and sizeType 2, the second is selected. With kind 1 and sizeType 2, the first, and only visible, option is selected, whatever subKind holds. It should also check that in kind 1 the second container is `GONE` and the first shows the type-two texts. Finally, clicking each option should select it visually before `nextStep` is called.